Searching terminal productions by name misbehaves when no name is given. A null name becomes the pattern "%null%" and whitespace narrows the match, so callers get few or odd results. A blank name should return every production, still ordered by name.

Today getTerminalProductionByName always wraps productionName in percent signs and binds it to a fixed "like :name" clause. An empty string happens to match everything. A null becomes the literal text "null", and a string of spaces only matches names that contain spaces. The fixed JPQL string has no way to drop the condition, so the fix belongs in how the query is built.

Instead of adding an ad hoc blank check and a second query string, I'll use the Where builder from BaseDao. Its like(...) call should omit the clause and its parameter when the value is blank, and supply the wrapped pattern otherwise. Its params() and toString() then feed findObject and the query text. I still need to check that Where treats null and whitespace as blank and adds the leading " where". Collections is no longer needed here. A test should pin down that null, empty and whitespace names all return every production in name order, and that a real fragment still does a contains-match.